Every time the S3 client is requested, a brand-new AmazonS3 client is built, even when the storage settings have not changed. It should be built once and reused across calls. A fresh client should be built only when the storage configuration (storage.xml) changes.

Today withEndPointURL() runs the whole AmazonS3ClientBuilder sequence on every call. It reads the access key, secret key, region and endpoint from StorageConfigurations and returns a new client each time. Callers that ask for a client per upload or download therefore pay the build cost repeatedly and each hold their own client. I want one shared client. The settings can change at runtime, though, so a cache that never refreshes would go stale. I'll keep the last client in a static field, together with a string that joins the four settings. On each call I rebuild only when there is no client yet or the settings string differs.

The method becomes synchronized, so two threads can't race to build or swap the client. The existing build logic moves unchanged into a private build() method.

One edge case is a null setting. Concatenating it yields the text "null", which still compares consistently. Another is the secret key, which now sits in a static string in memory.

A test should check two things. Repeated calls return the same instance. A changed setting yields a new one.